The navigation drawer in MainActivity gives no way to reach the start screens of the CCB sign quiz or the game quiz. Users can only open screens the menu handler already knows about. Both quizzes' start screens should open from the drawer, just as the glossary and mural do.

Today MainActivity's item-selection switch handles entries like nav_glossario and nav_mural by starting an activity with an Intent and returning true. It has no case for the quiz start screens, so tapping those entries does nothing useful. I'll add two cases, nav_inicio_quiz_ccb and nav_inicio_jogo, that start TelaInicialQuizCCB and TelaInicialJogo, and import both classes. Both are full activities, not fragments like AlfabetoFragment or HomeFragment, so they get the same startActivity pattern as the glossary. A fragment swap doesn't fit here.

The menu XML probably needs these two item ids, and both activities need to be in the manifest. I still need to check that. In MainActivityTest, after the glossary click, I'll click each new item. The test should pin down that getNextStartedActivity names the right class for each one, in order, before moving on to the mural.